The error-callback interfaces used for lessons, schedules and QR-code requests report failures through a method called `onError`. The HTTP callbacks around them use `onFailure`. Within a single block, readers see both names for the same idea. We want one name everywhere: failures should reach callers through `onFailure`, with the same codes and messages as today. This makes callback code easier to read and implement.

In this class, `onResult` sends every failure to `errorCallback.onError(code, message)`. That covers a null `lessonCourseConfig`, the null-bean check, `ret == 10004`, any other non-success `ret`, and the HTTP `onFailure` path, which passes `httpCode`. That last path sits inside an anonymous `HttpJsonObjectCallback` that overrides `onFailure(int, JsonObject)`, so two names for the same concept appear a few lines apart. The fix is to rename the method on the error-callback interfaces, which probably live with the `SundryUtil` generic callbacks but still need a look. I prefer a rename over a deprecated alias or default method. The compiler then finds every caller and every `@Override`, and no second name is left behind.

Other code has to follow. `GetPrimaryScheduleService` and `MHLessonManager` call the method. `EduLessonCourseActivity` implements `onError(String)` and `LayoutDirectorBaseActivity` implements `onError(int, Types.Ignored)`, and both overrides must be renamed or they stop compiling. Inside the anonymous HTTP callback, the new call is qualified by `errorCallback` and the argument types differ, so it cannot be confused with the inner `onFailure`. The order stays the same: the error callback runs first, then `super.onFailure`. A test should confirm that each branch still delivers the same code and message, for example `10004` with its same-day text and `httpCode` on transport failure.